The mail list screen no longer builds against the shared list-fragment base and toolbar configuration, whose members for the folder analytics name, the settings flag, the meta-folder analytics value, the filter spinner layout and the spinner icon tint have been renamed or reshaped. Other screens have already been brought in line. The mail list screen should compile again and behave exactly as before: the same toolbar spinner layout and icon colour, and the same values in every toolbar and quick-action analytics event. Nothing user-visible or reported should change.

Today MailsFragment reads folderLogName on every analytics call, and isSettingsAvailable and metaFolderFlag on the quick-action calls. They go into metaThreadToolbarView and metaThreadToolbarAction, into the markread, selectall, edit, canceledit, deleteall and addition toolbar events, into messageListQuickAction for the "Show" event, and into the editModeAnalyticsHandler calls for MoveToBin, Archive, Move, MarkSpam, MarkNoSpam, Delete and the mark actions. setupFilterSpinner also inflates toolbarManager.configuration.filterSpinnerLayoutRes and tints the spinner icon with configuration.spinnerIconTint.

These references are stale. The inherited state is moving to the names folderAnalyticsName, isSettingEnabled and metaFolderAnalyticsValue. The configuration is moving to toolbarSpinnerLayout and a getIconTint method that takes a boolean. The same sweep is going through other callers: ThreadMessagesFragment now calls createEditorFactory and createUndoProvider on its actionsController. FoldersDrawer moves to CastUtils.checkedCast with an explicit cast. InstallerDetector is called without an instance. The editor-factory creators take typed MailListItem, String id and MailBoxFolder lists. MailsFragment is the remaining caller of the old member names, so it has to follow.

I could put the old names back as deprecated aliases in the base class or the configuration. That would keep this file untouched, but it leaves two names for the same value and invites the old ones back into new code. The rename is mechanical and contained, so I would rather update the call sites directly. Each one is a one-for-one substitution in the same argument position, and no call gains or loses an argument.

The spinner tint is the one place that is not a pure rename. spinnerIconTint was a single value, while getIconTint takes a boolean. I am passing false on the assumption that false selects the plain, non-highlighted state that spinnerIconTint used to return. I need to read getIconTint to confirm that and to make sure true is not the default. In the same way, I should check that toolbarSpinnerLayout resolves to the same layout resource as filterSpinnerLayoutRes. The code still looks up R.id.spinner_icon and R.id.spinner in it, so a different layout would break at runtime rather than at compile time.

For the analytics members I should confirm that the renamed ones return the same strings and flags as before. A rename in a base class can easily come with a subtle change in how the folder name is derived. If it did, dashboards keyed on the folder name would quietly split. I also need to check whether isSettingEnabled still means what isSettingsAvailable meant, that the setting is switched on rather than that it merely exists. It goes into every quick-action event as the same argument, so a change in meaning would skew all of them at once. Any other subclasses or tests that touch these members probably need the same update.

A test should pin down the observable outputs, not the names. Opening a mass-operations folder should report the toolbar view with the expected folder name. Triggering each toolbar action and each swipe quick action should pass the same folder name, setting flag and meta-folder value that were reported before. A UI check should confirm that the filter spinner inflates and that its icon carries the default, non-highlighted tint.